The mouse's idle behaviour only ever picks between idle, sitting and eating, so its jump animation never appears on the wallpaper. It should jump now and then, as often as it sits or eats, while idle remains the most common pick.

In `onAnimationSequenceFinished` the mouse draws `mRandom.nextInt(4)`, which gives 0 to 3. Values 0 and 1 share the idle sequence, so idle plays about half the time, and 2 (sit) and 3 (eat) each play about one time in four. No value reaches a jump. I could turn one of the two idle slots into the jump and keep `nextInt(4)`. That would cut idle to one in four and make the mouse look busier than intended. I prefer to widen the draw to `nextInt(5)` and give the jump value 4. Idle keeps its double weight at about two in five, and sit, eat and jump each get about one in five. I also update the comment to match these odds.

The new value needs its own handling. The choice after the idle check is probably an if/else chain, so I need to check that 4 reaches a jump branch. It must not fall into an existing final else or match nothing. If the jump branch does not exist yet, I add it. I also check that the mouse's textures hold the frames that branch animates. A test should drive the picker with a stubbed Random and check the mapping: 0 and 1 go to idle, 2 to sit, 3 to eat and 4 to jump. It should also confirm that every value from 0 to 4 starts some sequence, so the callback keeps chaining animations.